The helpers that open IM screens (private chat, order chat, discussion) send a broadcast that any installed app can receive if it registers for the same action, and with it the member name, member id and order details as JSON. These broadcasts should reach only this app's own receiver, so that chat and order data stays inside the app.

Today `startToIM`, `startToOrderIM` and the discussion helper each build an implicit Intent with the action "com.taldabex.guanjia.PluginAction" and an "action" extra that selects the operation, then call `sendBroadcast`. Nothing limits who receives it, so every receiver registered for that action string, in any package, gets the title, targetId and `messageOrderBeanJson` extras. The comment above the first helper says as much. I want the same broadcast to be delivered only within our own package.

The smallest fix is to call `setPackage(mContext.getPackageName())` in all three helpers. I could move to LocalBroadcastManager or guard the broadcast with a custom permission, but either one means changing how the receiver registers or editing the manifest. Setting the package leaves the receiver, the action string and the extras unchanged. I will also update the comment so it says only this app's receiver gets the broadcast. One thing I still need to check is that the PluginAction receiver really lives in this app's package. If a plugin receives it from another package, it will stop getting these broadcasts. Other code that sends this action probably needs the same change, so I have to look for it. A test should confirm that each helper's broadcast intent has its package set to the context's package name and that the action and extras are as before.